The list-screen base class has hook methods named as if they were login actions: loginOneKey, goPhoneLogin and goPasswordLogin. In fact they supply the list logic, say whether login is required, and supply the layout manager. These misleading names confuse anyone writing or reading a list screen, so the hooks should get names that say what they do.

Every TDataListActivity subclass overrides two or three hooks. loginOneKey returns the ListLogic, usually by delegating to reloadAfterLogin. goPhoneLogin returns a boolean; all the subclasses I'm touching return false, and I take it to mean whether the screen needs the user to be logged in. goPasswordLogin returns the RecyclerView.LayoutManager, for example a three-column or two-column grid, or a linear layout. None of them starts a login. I'll rename them to provideListLogic, requiresLogin and provideLayoutManager.

In this file that means the provideListLogic and requiresLogin overrides, plus the Javadoc on reloadAfterLogin. That Javadoc says the casts of this.logic depend on creatLogic and the list-logic hook both returning FriendsActionRequest, so it has to use the new name. The base class and every other subclass must be renamed at the same time. Otherwise @Override fails to compile, or worse, an old-named method stays behind as an unused override. I'll leave creatLogic and reloadAfterLogin as they are to keep this change small. After that, a full build confirming every override resolves is the main check. Behaviour stays the same: each override still returns the same value.